Today the Robolectric game driver only plays the steps passed up front in -Dsteps, so every session must be planned in full before it starts. I want to feed further steps while it runs, from a file or a named pipe, one step per line, so I can look at each printed screen and decide the next move interactively.

Right now Play starts the game as the launcher would, splits the -Dsteps property on commas, and hands each non-empty entry to step(), which clicks a view id, taps the board with tap:X:Y, or waits. Once that list is consumed the test ends. Playing interactively means restarting Robolectric with a longer list every time, which is slow and loses state. Reading steps from a source that can keep producing lines solves that. A plain FileReader over a path works for both a regular file and a FIFO, because readLine blocks on a pipe until a writer sends more and returns null when the writer closes, which ends the loop naturally.

I keep -Dsteps first so scripted openings still work, then read -Dinput only when the property is set. I trim each line; blank lines probably need a look in step(), since the comma path skips empty entries and this one does not. Try-with-resources closes the reader. The class comment should describe the new input. A test should check that steps from a file run after those in -Dsteps.